The activity code is cluttered with redundant casts and wrappers that make simple values hard to read. Colour components are written as `(int) (0x34)` even though hex literals are already ints, and the colour calls spread across two lines each. Analytics events pass their value as `Long.valueOf(0)` or `(long) 0` where a plain long literal would do. Elsewhere there are needless `toString()` calls on strings, fully qualified `Intent` constants and a `(Context)` cast on an Activity. I want these tidied into the plainest form without changing any colour, event or behaviour.

In MainActivity, `selectItem` and `deselectItem` build the blue and white colours with `Color.argb(0xff, (int) (0x34), (int) (0x98), (int) (0xdb))` and `Color.argb(0xff, (int) (0xff), (int) (0xff), (int) (0xff))`. The same two colours are built again when `colorsForButtons` is filled in. The `(int)` casts do nothing, because each hex literal is already an int. They only stretch every call over two lines and hide the colour. The AdMob and StartApp listeners send tracker events with `Long.valueOf(0)` as the value, which boxes a long only for it to be used as a value again. Writing `0L` says the same thing directly.

My plan is to write each colour on one line with bare literals, `Color.argb(0xff, 0x34, 0x98, 0xdb)` and `Color.argb(0xff, 0xff, 0xff, 0xff)`, and to replace every `Long.valueOf(0)` with `0L`. I thought about pulling the two colours into named constants, since they appear three times in this file. I am not doing that because the task is to simplify expressions in place without adding new names, and because the `colors` arrays handed to other panels probably come from `colorsForButtons`, which I leave as it is. The one thing to check is that `sendEvent` still resolves to the same overload. If its last parameter is a `Long`, then `0L` autoboxes to it. If it is a primitive `long`, then `0L` fits directly. In both cases the compiler picks the same method as before.

The same clean-up should reach the other classes so the codebase stays consistent. The pattern is the same everywhere: `(long) 0` or `Long.valueOf(0L)` becomes `0L`. The affected calls are in StatusCheck, LocationPicker, TodayWeatherLoader, HourlyForecastView, LocationSelectListener, LocationSearchListener, WeatherPanel and SupportPanel. In StatusCheck, `getPackageName().toString()` loses its `toString()`, because `getPackageName()` already returns a String. In SupportPanel, the `android.content.Intent.` prefix on `ACTION_SEND` and the `EXTRA_` constants shortens to `Intent.`. That works if `Intent` is already imported there, which the existing `new Intent(...)` usage suggests, but I should confirm it. The `toString()` after `getString(R.string.app_name)` can also go. In RebootActivity the `(Context) this` cast is unnecessary, and once it is gone the `android.content.Context` import is unused and can be dropped.

No behaviour should change, and none of the values are edge cases. `0xff` and the other components fit in the 0–255 range and stay ints whatever the cast, so the resulting ARGB value is identical. Event categories, actions, labels and the value 0 are all kept exactly as they are, including the existing misspellings such as "Receved AD". Fixing those would split analytics reports, so that belongs in a separate change.

There is little logic here for a test to check. The main thing to confirm is that the code compiles without warnings about unused imports. If the selection colours are worth pinning down, a small test can check that `selectItem` sets the background to 0xff3498db and the text to 0xffffffff, and that `deselectItem` does the reverse. That guards against any slip while I retype the literals.